The songs screen is still wired to the old songs view model in the client's main library package and to the source types nested inside it. It should run on the shared library module's song list view model and source types instead. Opening an "embedded" list should show that specific playlist, chosen by the id passed in navigation, not a generic embedded source. The other sources (Spotify, all songs, user playlist, downloaded) should keep behaving as they do now.

Today `SongsFragment` imports `SongsViewModel` from `app.client.main.ui.library`, and `getSongsSource` returns one of that class's nested `SongSource` variants. For Spotify lists it returns `FilteredSource`. It returns `AllSongsSource` when `userPlaylistId` is "user", the query from `userPlaylistBundle` for other user playlists, `EmbeddedSource` when `navArgs.source` is "embedded", and `DownloadedSource` otherwise. The embedded case never looks at which list was asked for, so the screen cannot show one particular playlist.

I want to move to the library module rather than keep extending the old class. I import `app.library.SongListViewModel` under the alias `SongsViewModel`, so the rest of the fragment keeps compiling with fewer edits. I also switch to the top-level `app.library.SongSource`. I pull in `app.library.*` as well, because the header menu options and song-section builders the screen uses probably live there. The embedded branch becomes `SongSource.PlayableSource.PlaylistSource(navArgs.id!!.toInt())`.

Edge cases matter here. The `!!` throws if `id` is null, and `toInt()` throws if the id is not numeric, so every caller that sets source to "embedded" needs a look to confirm it passes a numeric id. The user-playlist branch still returns `userPlaylistBundle?.query!!`. I need to check that this query's type is the new `SongSource`, not the old nested one. Tests should pin down each branch of `getSongsSource`: Spotify gives a filtered source, "user" gives all songs, "embedded" with id "5" gives a playlist source for 5, and the fallback gives downloaded.